The comments on the ICY metadata reader are wordier than the code they describe, and the test helpers around it are doing the same. The documentation should be shorter and plainer, with no change in how the stream's track title is read.

Right now the class Javadoc on ParsingHeaderData takes two long lines to describe the stream format. It covers blocks of icy-metaint audio bytes, a length byte times 16, and a metadata block holding StreamTitle='Artist - Title';. The note on getTrackDetails is a three-line Javadoc block for a single sentence: failures to reach or read the stream leave the track data without text. Neither comment is wrong. They are just heavier than needed. The test host helper is being trimmed in the same spirit, with its icy() builder and TRACK constant folded into station().

I keep the class Javadoc, since the byte layout is written down there. I cut it to the sequence alone: audio bytes, length byte, StreamTitle. The failure note becomes a single line comment rather than being dropped. That behaviour is not obvious from the signature, so it is worth stating. The code itself stays untouched, so nothing else has to change to match. Tests should still pin two cases. A stream served without ICY metadata should give a null title. A served metadata block should give "Desi Artist - Desi Title" split across the album and song views.